The poker card view has three defects. When it is destroyed, its bitmaps are never actually recycled, so memory leaks every time a table is torn down. The periodic report task that runs while a player peeks at a card can race between the touch thread, the timer thread and destroy(), which can leave a stale or doubled task. The debug log in computeScroll also advances the scroller as a side effect, so it can disturb the fling animation. The view should free its bitmaps, run at most one report task at a time, and leave scrolling untouched by its logging.

In destroy(), each bitmap is recycled only when isRecycled() is true. The condition is inverted, so live bitmaps are never freed. They are only set to null and left to the GC. I need to negate each check so recycle() runs on bitmaps that are still live. In computeScroll, the log line calls mScroller.computeScrollOffset(). That call advances the scroller's state, so the call in the following if sees a second step. Logging !mScroller.isFinished() shows the same information without the side effect.

The report task is harder. The comment says at most one task runs and a new press reuses it. But ttask is checked and assigned on the UI thread in the touch handler, then cleared inside run() on the Timer thread, and cleared again in destroy(). With no lock, run() could null out a task that a new press had just created, and a press could then schedule a second one. I will guard the check-and-create on the touch path, the self-cancel in run(), and the clear in destroy() with the view's monitor. Inside the anonymous TimerTask, plain `this` means the task, so the lock there has to be PokerView.this. The self-cancel should also only act when ttask == this, and should call its own cancel(). That way a finishing task never clears a newer one. I keep timer.schedule inside the guarded block so creating and scheduling are atomic. I am not locking the timer field itself. destroy() still cancels and nulls it outside the lock, and whether the touch path can then reach a null timer still needs a look.

A test should confirm that the bitmaps report isRecycled() after destroy(). It should also confirm that repeated presses while a task runs leave one scheduled task, and that releasing or flipping cancels it and nulls ttask. Finally, it should confirm that fling scrolling reaches the same final position as it would without the log line.